When a missed call comes in while the app's main screen is open, whether by push or over SIP, the lost-call badge on the dashboard does not reliably show the new count straight away. It should go up right away whenever the main screen exists. When the app has no live screen, the missed call should still be remembered, so the badge is correct when the dashboard opens later.

Today a static countMissedCall reads the lost-call counter from the default SharedPreferences, adds one and applies it. The push handler calls it just before insertHistory, and DialerActivity calls it when a call is Released with status Missed. Nothing pushes the new value to the dashboard. The badge depends on being re-read when the history row is inserted or when the dashboard is created, so an open dashboard can show a stale count. I'll remove the static helper and route the push path through the live LinphoneActivity when isInstantiated() is true. Its new refreshCallLogs bumps and persists the count and, if VE_ActivityDashboard.instance is non-null, calls setLostCallsCount directly. When no activity exists, the push handler bumps the persisted counter itself, as before. LinphoneActivity needs a SharedPreferences import.

The two branches must never both run, or one missed call would be counted twice. If the activity is live but no dashboard exists, the count is only persisted, and a dashboard made later picks it up. DialerActivity will now count a missed SIP call only when LinphoneActivity is instantiated. I still need to check what that means for a SIP call that ends while no main screen exists. Tests should cover three cases. A push with the activity and dashboard live should raise both the preference and the badge by exactly one. A push with no activity should raise only the preference. A missed SIP call with the dashboard open should update the badge.